The doping usage model exposes its fields under the backend's raw names: userPrettyName, productName, lastingPeriod, classifiedImageUrl, classifiedTitle and hasDoping. These names read poorly in app code and clash with the naming used in the rest of the data layer. We want the Kotlin properties to have clearer names: userName, dopingName, days, imageUrl, title and hasAvailableDoping. The JSON wire format must not change, so requests and responses stay compatible with the server. The hand-written Moshi adapter for DopingUsageItem has to keep compiling and keep round-tripping the same keys.

DopingUsageItemJsonAdapter reads each JSON key into a local variable named after that key. It then builds DopingUsageItem with named arguments that match those key names, such as userPrettyName = userPrettyName and hasDoping = hasDoping. In toJson it writes each key by reading the property of the same name from value_. The model's properties are being renamed to userName, dopingName, days, imageUrl, title and hasAvailableDoping, with @SerialName keeping the old keys for kotlinx.serialization. Once that happens, the named constructor arguments and the property reads in this adapter no longer resolve.

I keep the reader side as it is. The local variables stay named after the JSON keys, because they mirror what comes off the wire. Only the constructor's argument labels change to the new property names. In toJson, every writer.name(...) string stays exactly as it is: "userPrettyName", "productName", "lastingPeriod", "classifiedImageUrl", "classifiedTitle", "hasDoping". Only the property each one reads from changes. Renaming the keys would break server compatibility, and that is the one thing this must not do. The fields that keep their names, such as profilePhotoUrl, productId, classifiedId, weeklyDoping, startDate, leftQuantity and endDate, need no edits.

Other adapters, such as the DopingEdrRequest and CarData ones, probably need the same treatment where their models were renamed. Any call sites that read the old DopingUsageItem property names also need a look. A test should pin down three things. First, a JSON object with the original keys parses into the renamed properties. Second, serializing an item emits the original key names unchanged. Third, a full round trip preserves every value, including nulls and the booleans weeklyDoping and hasAvailableDoping.